The repository layer does not build with the project's Java language level. Several repository implementations, including the business-info one, pass lambdas to `DataSourceCall.observe`. They also use token helpers reached through `DataSourceCall` itself. The module has to compile without lambda support, so every repository call needs to be written in a form that language level accepts. Behaviour must not change: anonymous business lookups still send a token when one exists, and collecting, liking, reporting and listing collected businesses still require the user's token. Token lookup should no longer live on `DataSourceCall`.

Today every method in `BusinessInfoRepoImpl` is a single `DataSourceCall.observe(() -> ...)` statement. The lambda calls into `businessInfoNDataSource` and gets its token through `DataSourceCall.optionalToken(pDataSource)` or `DataSourceCall.token(pDataSource)`. The read operations use the optional form: business info, service contents, evaluations and the callable check. The write and personal operations use the strict form: collect, like, report and collected businesses. The same pattern appears in the comment, call-log, recommend-info, message and worker-info repositories.

The underlying problem is the lambda syntax, which the build's language level does not accept. `MessageRepoImpl` already shows the form that works: an anonymous `new DataSourceCall<T>() { @Override T load() throws Exception { ... } }` handed to `observe`. So `DataSourceCall` is a class with an overridable, package-private `load`, and the anonymous subclass is the idiom I should copy. I'll rewrite each method in that shape and keep the type argument matching the method's return type, for example `List<BusinessCollectionEntity>` for collected businesses and `Boolean` for the callable check.

The token helpers need a new home. Inside an anonymous subclass, a bare `token(...)` call resolves to the inherited `DataSourceCall` method. `MessageRepoImpl` and `CallLogRepoImpl` currently rely on exactly that, calling `token` and `optionalToken` unqualified. I'd rather have one explicit place for token lookup than inherit it, so it doesn't depend on being inside a `DataSourceCall` subclass. I'll add a small `Tokens` class in `datasource.impl`. `Tokens.of` keeps the strict meaning of `token`, and `Tokens.orNull` keeps the optional meaning of `optionalToken`. Each call site keeps its current strictness: the four read calls use `orNull` and the four personal calls use `of`. Swapping one for the other would either force anonymous users to log in for public data or send a null token on write operations. That mapping is the main thing to get right. The new import of `Tokens` goes at the top of each affected file.

`WorkerInfoRepoImpl` is different. Its collect, like, report and collected-workers methods go through `DataSourceCall.loggedIn(pDataSource, ...)`, and the worker data source methods take no token argument. With a plain `observe` wrapper, those calls no longer pass `pDataSource` anywhere. That needs a look: I have to confirm how the worker data source authenticates. If any login check lived only in `loggedIn`, it must be kept somewhere rather than silently dropped.

Beyond these files, I need to check `DataSourceCall` itself. The `token`/`optionalToken` statics and `loggedIn` should go only once no caller remains. `observe` must accept a `DataSourceCall<T>` instance, and any remaining repository that still uses a lambda or the old helpers will also need converting. The `final` parameters already present on every method are what let the anonymous classes capture `businessId`, `reason`, `isCollect`, `pageIndex` and `pageSize`, so no signatures change.

For tests, I want one for each `Tokens` helper. With a logged-in `PersonalInfoPDataSource`, both return the stored token. With no login, `orNull` returns null while `of` fails the same way `token` did. At the repository level, a mocked `BusinessInfoNDataSource` should show that `getBusinessInfo` without a login is still called with a null token and emits its result. `collectBusiness` without a login should emit an error and never reach the data source. A build at the project's language level should confirm that no lambdas remain.